The exam instructions screen, like several other fragments, reaches its host activity through `lifecycleActivity`, an unclear accessor rather than the fragment's normal host activity. Starting an exam and the toolbar back button should go through the ordinary host activity, with the same behaviour as before.

In `ExamInstructionsFragment`, the start action calls `lifecycleActivity?.startActivityForResult` with an Intent for `ExamActivity`. That Intent is built with `lifecycleActivity` as its context and carries every exam extra. The toolbar back button calls `lifecycleActivity?.onBackPressed()`. `lifecycleActivity` is not the standard `Fragment` accessor, and what it resolves to is unclear. The fragment's own `activity` (getActivity()) is the host these calls are meant for. It is already nullable, so the safe calls stay as they are. Nothing else changes: the same activity starts the exam, so request code 7 and the result still go to its onActivityResult, not to the fragment. All extras are forwarded unchanged.

I'm not wrapping the host in a helper, because a direct swap keeps each call site readable. The same accessor is used in `ReportsFragment`, `SolutionsFragment`, `WeekListingFragment`, `ReportsSolutionsFragment`, `CategoryVideosFragment`, `FolderWeekListingFragment` and probably others, so all of them change together and the build stays consistent. A test should check three things: the start action launches `ExamActivity` with every extra, the result arrives at the activity, and back pops the screen.